On the change/verify phone screen, the submit button turns on as soon as the input field has any text, ignoring whatever other conditions the screen uses to decide whether submitting is allowed. Separately, granting phone permission writes the full device info into the log. The button should follow the screen's own rules, and logs should not carry device details.

Inside the `onTextChanged` callback, the button state is decided inline: an empty `CharSequence` disables `btnSubmit`, and anything else enables it. This duplicates, and can contradict, the screen's wider enabling logic. Typing one character could switch the button on even when another input or condition is still unmet. I'll delegate to `updateSubmitButton()` so one place owns the rule. That helper probably already exists somewhere in this class, but I still need to check that it exists and that it covers the empty-text case, so that clearing the field still disables the button. A test should type text and then clear it, and confirm the button follows the combined rule both times.

In `onPhonePermissionGranted`, the value from `getDeviceInfo()` goes straight into `LogUtil.log`. Device details have no place in logs. I'll keep the log tag and the `getDeviceInfo()` call as they are, and log only a fixed "device info read" message.